The boarding-pass scanner screen no longer matches the shared pieces it depends on. The common base fragment, the permission helper, the alert bottom sheet and the flight-detail bundle now have different member and argument names, and the other flight screens have already moved over. This screen needs to follow, so the module builds again and the scanner behaves as before. It should still ask for camera permission and offer settings when that is permanently denied, show the "invalid barcode" and "flight not found" dialogs, and open flight detail with the scanner removed from the back stack.

Right now `ScanBoardingPassFragment` extends `BaseViewModelFragment<FragmentScanBoardingPassBinding, ScanBoardingPassViewModel>` and calls the base through getters: `getInit()`, `getNavController()` and `getNavOption()`. It also calls `requestPermission` with `granted`, `denied` and `permanentlyDenied`, and builds `CustomAlertBottomSheetDialog` with `message`, `textPositive`, `dismissListener`, `negativeListener` and `isCancelable`. For navigation it fills `FlightDetailBundle` with `showArrivalInfo` and `flightDetailPayload`. The neighbouring fragments (`FlightDetailFragment`, `FlightCheckFragment`, `FlightSearchResultFragment`) now extend their generated `Hilt_` classes and use `init`, `navController` and `navOption` as properties. That tells me the shared API has changed, and this file is one of the call sites still using the old names.

I'll follow the same pattern as those fragments. The class will extend `Hilt_ScanBoardingPassFragment`, and I'll import `com.elroren.common.base.BaseFragment` under the alias `BaseViewModelFragment`. The alias probably keeps the old name resolvable for the generated base. It is unclear whether the plain `@AndroidEntryPoint` annotation is enough to produce the right `Hilt_` superclass, or whether it needs the base class as an argument, so I need to check how the sibling fragments are set up. The calls then map directly: `getInit()` becomes `init`, the nav calls become `navController` and `navOption`, and the permission callbacks become `onPermissionGranted`, `onPermissionDenied` and `onPermanentlyDenied`. Denied stays a no-op, and permanently denied still calls `showDialogOpenSetting()`.

The dialogs need the most care. Today the reset of `viewModel.isScanned = false` is attached to `dismissListener`. In the new shape the matching slot is `onPositive`, with `onNegative = {}` and `isClosable = true`. I have to confirm in the dialog class whether `onPositive` also fires when the sheet is swiped or closed. If it doesn't, closing the dialog without tapping OK leaves `isScanned` true, and the scanner would stop picking up new codes. Which callbacks the new dialog fires on dismiss still needs a look before I settle on this mapping.

For the bundle, `flightId` still falls back to an empty string. `showArrivalInfo = true` maps to `isScanBoardingPass = true`. The payload moves to `flightDetail`, and it stays null when `data.hashInformation == true`; otherwise it comes from `mapScanBoardingPassToFlightDetail`. I'm treating `isScanBoardingPass` as the same meaning under a new name, but I should check how `FlightDetailFragment` reads it. The `popBackStack()` call before `navigate` stays, so back from flight detail still skips the camera.

A test should pin down a few things. On the first `setUpViews` call, `initView` and `initListener` run only while `init` is false. Permission outcomes should route to `setupControls` and `showDialogOpenSetting` respectively. Both dialogs should reset `isScanned` whenever they are dismissed. Navigation should pop the scanner and pass a bundle with the flag set and the payload present or null depending on `hashInformation`.